The ad feature tests only work if each test class carries a Robolectric config that swaps in a custom WebView shadow. That shadow collects every script the app evaluates into one static list shared by all tests. Any new test class that forgets the config silently sees no answers, and the shared list makes tests depend on being cleared at the right moment. I want the ad test helper to capture every script its own game's page receives, in order, with no per-class configuration and no global state, while the existing assertions about answers stay exactly as they are.

Today `AdGame` relies on a nested `Scripts` class, an `@Implements(WebView.class)` shadow extending `ShadowWebView`. It overrides `evaluateJavascript` to append each script to a static `CopyOnWriteArrayList` before delegating. `AdGame.open` clears that list. `answers` walks it, picks out the `execInvokeCallback(` scripts and matches them to the callbacks this `AdGame` issued. `AdFeatureTest` therefore has to declare `@Config(shadows = AdGame.Scripts.class)`. Time moves through a static `AdGame.advance`, and `invoke` settles the main thread with `GameLaunch.idle()`.

The weakness is that recording depends on the shadow being registered. Robolectric's stock shadow only keeps the last evaluated script, so without the config `answers` has nothing to read. The list is also static, so correctness depends on `open` clearing it and on no other WebView in the process adding to it. Registering the shadow project-wide would remove the per-class annotation, but it would still replace the WebView shadow everywhere and keep the global list. I would rather not do that.

My approach is to let each `AdGame` own a plain `scripts` list and fill it itself. Robolectric already reports the most recent script, and `GameLaunch` probably exposes that as `lastScript()`. If the main thread runs one task at a time, through the paused looper and advancing `SystemClock` for delayed tasks, I can check after each task whether the last script changed and append it when it did. Both `idle()` and `advance` have to drive that loop, which is why they become instance methods: the capture has to go into this game's list. That is also why `startedScreen` needs the `AdGame` passed in. The `CopyOnWriteArrayList`, the `ShadowWebView` subclass and their imports can go, along with the clearing in `open`.

There are edge cases to watch. I take `lastScript` once in the constructor, so whatever the launch evaluated before the helper existed is not counted as new. If a single task evaluates two scripts, only the later one is visible afterwards. Running one task at a time keeps this narrow, but I still need to check that the bridge posts each callback separately. Two identical consecutive scripts from separate tasks would compare equal if I compare by string value. I need to confirm whether that can happen with distinct callback ids in the payload, and how the comparison should treat it. `advance` must also stop at the requested time and not run tasks scheduled beyond it. The splash test relies on `SplashAd.DISPLAY_MILLIS` closing the ad exactly then, and the reward test relies on `RewardVideoAd.VIDEO_MILLIS` reporting `isEnded` true.

In the test class itself, every `AdGame.advance(...)` becomes `ad.advance(...)`, including the 10 ms settles after clicks and the `MimoSdk.LOAD_MILLIS` waits. The `Config` import and annotation go away. Static helpers such as `withText` and `tracked` are unaffected.

The existing assertions already pin down what matters. They require exact answer lists, for example exactly one `__onclick`, three `preloadAd` answers, a single `load` answer after reloading a spent video, and the second `__onclose` carrying `isEnded` true. So a lost or duplicated script would fail them. Passing without the shadow configuration is the proof that capture no longer depends on it.